The vote dialog's field that records which rating the meter currently highlights is named `voteHoverKey`. That name is misleading. The field holds the rating the pointer is over, and releasing over it submits that rating. It is really the meter's current selection, not a hover key. Please rename it so the meaning is clear wherever it is read or cleared. Meter behaviour must stay exactly the same.

In `MeterWidget`, the field `VoteDialog.voteHoverKey` is used in five places. Reset for kind 3 sets it to null along with `changed`. Drawing paints the `center` pixmap for every index up to and including the field's ordinal. Pointer handling sets it to `ratings[ratings.length * x / this.width]` when the pointer is inside the meter and submits it through `VoteDialog.changeVote` on release. It nulls the field when the pointer is outside, or when the meter is disabled. That makes it the rating the meter currently shows as chosen, so I'm renaming it to `selectedVote`. I'm doing a straight rename rather than adding a separate selection field next to a hover field, because no code path treats them differently.

Every reference has to move together. That covers all five sites here and the field declaration in `VoteDialog`. Any other readers probably exist too, and I still need to search for them. The related rename of a `VoteDialog` static used by `ViewType` is happening alongside, and it must compile against the same class. The logic stays identical: the `>= index` comparison, the null checks, and the fall-through in the reset switch. A test should pin that hovering over rating k fills segments 0..k. It should also pin that releasing after a press submits k, and that leaving the meter or disabling it clears the selection.